The receiver adapter talks to the chat-room screen by posting handler messages whose bundles carry transfer details: totals, per-file position, progress, running size and cancel corrections. Today it writes these values under hand-typed string keys, some misspelled (such as "transmit_procee"), that must exactly match what the chat-room activity reads back. Any drift between the two sides silently yields zero or default values and wrong progress or totals on screen. The adapter should write every bundle value under the same key definitions the activity uses, for both sending and receiving, so the two sides cannot fall out of step.

The adapter builds Message objects for four stages of a transfer, TRANFER_PREPARED, TRANFER_START, TRANFER_PROCESSING and TRANFER_CANCLE, with arg1 marking TRANFER_SENDER or TRANFER_RECEIVER, and fills a Bundle with raw literals. The receive side uses "transmit_total_count", "transmit_total_size", "transmit_procee", "transmit_size" and "transmit_cancle_correct". The send side uses "transmit_send_total_count", "transmit_send_total_size", "transmit_send_procee", "transmit_send_size" and "transmit_send_cancle_correct". Both sides share "transmit_filename" and "transmit_file_position". Nothing ties these strings to the reader in the activity's handler, so a typo or rename on either side fails silently. Bundle getters return defaults for missing keys, so the screen just shows zero progress or stale totals.

The fix is to reference the key constants the activity already exposes and drop the literals. Those constants are TRANSMIT_SEND_TOTAL_COUNT, TRANSMIT_RECEIVE_TOTAL_SIZE, TRANSMIT_FILE_POS, TRANSMIT_FILENAME, TRANSMIT_RECEIVE_TOTAL_PROCESS, TRANSMIT_SEND_CANCLE_CORRECT and the rest of the set. Nothing else should need to change, but I need to confirm that each constant exists with the expected meaning. I also need to check whether its string value equals the literal the adapter used before. If some values differ, the activity probably reads nothing today for those keys, and this is a real behaviour fix rather than a tidy-up. Either way, after the switch both ends resolve to the same symbol. I could instead define the keys in the adapter or in a separate holder class. The activity is the consumer, though, and presumably already owns these names, so pointing at it avoids a second source of truth. The cost is an import of ChatroomActivity into the adapter, a UI-layer dependency I accept for now.

The mapping has to stay pairwise exact. Receive progress goes to TRANSMIT_RECEIVE_TOTAL_PROCESS and receive running size to TRANSMIT_RECEIVE_SIZE. Send progress goes to TRANSMIT_SEND_TOTAL_PROCESS and send running size to TRANSMIT_SEND_SIZE. The cancel corrections map to TRANSMIT_RECEIVE_CANCLE_CORRECT and TRANSMIT_SEND_CANCLE_CORRECT. The receive totals map to TRANSMIT_RECEIVE_TOTAL_COUNT and TRANSMIT_RECEIVE_TOTAL_SIZE. A swapped send/receive key would compile fine and reintroduce the very bug I'm removing. File name and position remain shared across directions, as they are now, because arg1 already tells the handler which side the message belongs to.

Two paths need extra care. In the receive-finished path, the message is still sent when the file name is unknown. In that case what stays 0 and only the name, running size and position are filled. Those keys must move to the constants too, or the activity would mis-handle even that degenerate message. In both cancel branches, the partial bytes are subtracted from the running total and the cancel-correct value carries the full file size. That arithmetic stays as it is; only the key under which the value travels changes.

A test should capture messages sent to mUiHandler for each combination of stage and direction. It should check that each expected value can be read back with the activity's constants: counts and sizes on prepare, position on start, and name, progress and running size on processing. On cancel it should check the correction equals fileInfo.getSize() and that the running size has already dropped by the item's partial size. One case should also cover the unknown-name message, asserting what is 0 while name, size and position are still present.